Robolectric tests that open the main screen leave GraphQL requests still in flight when they finish. Those answers then land in whichever test runs next, on its freshly cleared data, which makes later tests flaky. Each test's requests should finish within that test.

Today AppHarness has a private settle() that waits for the GraphQL session's running requests, up to a 10000 ms deadline, and runs their answers. Its call in the startup path before clearLocalData() is commented out, so nothing waits at all. The leftover fetches from the previous test's main screen answer into the next test after its local data has been emptied.

Settling at the start of the next test is the wrong moment, because by then the answers belong to screens from a test that is already over. I'm making settle() public and calling it from an @After method in StartTest, SignInTest and PasswordTest. That way each test drains its own requests. The dead commented-out call goes, and the Javadoc now describes settle as something run at a test's end. When there is no session, settle returns at once, so tests that never reached the network pay nothing. While I'm in RegistrationTest, I'm tightening its waits to exact "Pending (1)" and "Pending (2)" counts. Looser text matches there could pass on stale data.